The widget code no longer compiles against the current shared APIs. Some call sites still use names and argument types that those APIs no longer accept. In this widget, the uploaded-resource list builds a ResourceItem with a named argument the class doesn't take. The text-stroke recoloring also calls FitDoubleStrokeTextView.update with a parameter name that isn't valid. PickCardWidget2, and the other widgets broken the same way, need to build and behave as before.

PickCardWidget2 fails to compile in two places. getUploadResourcePic returns a single ResourceItem built with `path = picUrl`. The color-applying routine recolors tv_text and tv_text1 through tv_text4 by calling `update(outerStrokeColor = color2)` on each FitDoubleStrokeTextView. Neither named parameter matches the signatures the project now has. ResourceItem takes the location as `url`, and the stroke color update expects `strokeColor1`. I'm renaming the arguments and leaving the values alone. picUrl still goes in as the resource location, and color2 still drives the stroke. I need to confirm that strokeColor1 is really the outer stroke that outerStrokeColor used to mean. If it turns out to be the inner stroke, the cards would look different. I'll check FitDoubleStrokeTextView before relying on the name.

The same API drift breaks other widgets, and I'm fixing those in the same pass. GravityIconWidget2 builds ResourceItem entries with `path`, which becomes `url`. getViewOrNull calls now use non-null type arguments. setTextSize, setTranslationX and buildCircleProgressBitmap are given Float values instead of Int. getDp is given a float. setInitTypeface now takes a named `mutableList` argument. VoiceConfigBean now takes `voice` instead of `voicePath`. Wherever I convert Int to Float, I'm only changing the type, not the number. For tests, I'd check that the resource list from getUploadResourcePic still carries picUrl. I'd also check that all five text views end up with color2 as their stroke after a color change. A clean build of the module is the main signal.